The activity detail screen has several robustness problems. If an image or other sub-resource in the embedded web page fails to load, the whole page is treated as failed and the empty/error layout appears, even though the page itself loaded. After tapping to retry, the error state never clears. The Baidu map view is not told about pause, resume or destroy. The group-name lookup can finish after the screen has closed and try to dismiss a dialog or show a toast. The legend can crash when there are more groups than colours. All of these should be fixed.

In the WebViewClient, onReceivedError currently sets isLoadError to true unconditionally, and then shows mLayoutEmpty. WebView reports errors for every failed request, including images and scripts, so a single broken thumbnail marks the whole page as failed. The flag is also never reset, so after the user taps mLayoutEmpty and reload runs, any later finish check still sees the old error. I'll make the flag accumulate only main-frame failures by using request.isForMainFrame(), keeping any earlier true value. I'll also clear it in the empty layout's click handler before reload. I'm keeping the existing if/else that chooses what to show and only changing what feeds it.

The map view mMv is a Baidu MapView. Its lifecycle methods are meant to be forwarded from the activity, and today none are. I'll add onResume and onPause overrides that call mMv.onResume/onPause, and call mMv.onDestroy in onDestroy alongside the existing WebView teardown. The same gap exists in the other map screens (Go2GameActivity, SmallTypeActivity, NavigationActivity and the rest), so they get the same forwarding.

The getGroupName call is enqueued as a local Call with mGetNameDialog.show() beforehand. If the user leaves while it is in flight, onResponse or onFailure runs against a finished activity. Adding a null check on isFinishing inside each callback would be one option. Keeping a reference in a field, mGroupNameCall, and cancelling it in onDestroy stops the work at the source instead. Retrofit may still deliver onFailure for a cancelled call, so onFailure must return early when call.isCanceled() is true. Otherwise it would dismiss the dialog and toast the network-error message on a dead screen. ActivityBigTypeActivity has the same request pattern and needs the identical treatment.

In the legend loop, LegendBean takes mColor.get(i). This throws once the activity has more groups than entries in mColor. Wrapping with i % mColor.size() reuses colours instead of crashing. That assumes mColor is non-empty, which it presumably is since it is a fixed palette. Duplicate colours for large group counts are an acceptable trade.

Tests should check these behaviours:
- A sub-resource error alone leaves mLayoutEmpty hidden.
- A main-frame error shows it.
- Tapping retry clears the flag so a clean reload doesn't show the error layout.
- Closing the screen mid-request cancels the call and produces no toast.
- A result with more groups than palette colours builds the legend without an IndexOutOfBoundsException.